In BrokerContract, the broker "Mine" screen's view and presenter methods have names that don't match what they do. showEmpty shows logout progress, and loadData logs out. release loads the broker summary, and getBrokerId returns version text. Rename them so the contract reads truthfully and callers aren't misled.

Today View2 has several misnamed methods. showEmpty and onRefresh2 show and hide the logout progress. showLoading opens the login screen, and hideLoading shows the logout success message. On the presenter side, loadData runs the logout, release fetches the broker summary, and getBrokerId returns whatever the repository's getToken gives. That is actually the version text the Mine tab shows and later passes to AboutActivity. The Javadoc already states the real meanings. So the fix is to rename each method to match its comment rather than rewrite the comments to fit the names. I am not adding new methods or changing any behaviour.

Every implementer and caller has to move with the contract. That means BrokerMainPresenter and MineFragment, including the reload button, the RefreshEvent handler and the exit click. The repository's getToken and logout3 should become getVersionText and logout in AccountContract and AccountService too. The call order inside the logout success path must stay exactly as it is. A test should pin that logout calls showLogoutProgress first. On success, hideLogoutProgress, openLogin and showLogoutSuccess should fire in that order. On a code error, it should call hideLogoutProgress and then showError.